The payment form code imports kotlinx.coroutines.CoroutineScope under the alias PaymentScope. That makes the submit action and startPayment look as if they take some payment-specific type, when they really take an ordinary coroutine scope. Readers have to check the import to learn this. The type should appear under its own name so the signatures say plainly what they accept, and the same cleanup is being made in other screens.

Right now the file imports CoroutineScope as PaymentScope. The `code` constructor parameter of SubmitAction uses that alias, and so does the `code` parameter of startPayment. An alias is only a renamed import, so nothing about types or behaviour hangs on it. All it does is suggest a domain concept that doesn't exist. I'll import CoroutineScope directly and write CoroutineScope in both signatures. Elsewhere in the project the same aliasing of CoroutineScope, Continuation and Function2 is being dropped, so this file fits that effort.

I'm keeping the other aliases, like PaymentDispatcher for EncryptedDevicePreferences and ResultState for Event, out of this change. They point at project types, and renaming them would spread further than this file's signatures. Callers of startPayment and SubmitAction already pass a CoroutineScope, so they need no changes. I should still search the file for any other use of PaymentScope, because leaving one behind would break compilation. The `launch` import stays and still resolves against the scope. No behavioural test is needed. A clean compile of the module is the check that matters; an import alias belongs only to its own file, so no other file could have imported it from here.